The main page currently shows only the Friend tab, so users cannot reach the discovery screen from the main pager. A Discovery tab should sit after Friend, titled with the existing discovery tab string, so that the discovery features are reachable from home.

MainTab is the single list of the main page's pager tabs, in order. Each tab carries a title string resource, a page class and a layout id; the comment says layoutId 0 means the fragment supplies its own layout. Right now the enum has only FRIEND, so the pager shows just one page. Because the tabs are driven by this enum, the right move is to add a DISCOVERY constant after FRIEND rather than wiring a page into the pager by hand. It will point at MainDiscoveryFragment, R.string.home_tab_discovery and R.layout.tio_main_discovery_fragment.

I still need to confirm that those three exist and that MainDiscoveryFragment is a MainTabFragment that inflates the given layout. If it inflates its own view, the layout id should be 0. FRIEND's terminating semicolon becomes a comma. I also need to check any code that depends on ordinal values or a tab count. A test should check that values() returns FRIEND then DISCOVERY, and that each constant has the expected title, class and layout.